The coroutine that loads a media item into the video player is very hard to read. Its fields, constructor and methods use short, unclear type names for the media item, the player, the continuation, the scope and the unit result. The player calls are single-letter methods, so a reader cannot tell what happens to the player. The class should name the real media, player and Kotlin coroutine types and call the player by its real method names, with no change in behaviour. The same should hold for the other coroutine bodies in the app, so that they read alike.

Today `LoadMediaCoroutine` sets the title text from the activity's `media` and then reads `mediaItem`. If the item is null, it stops there. Otherwise it takes `videoPlayerActivity.player`. When the player is null it reports "player" through `pb.b_2.a1` and throws. When it is set, it calls `q0(item, -9223372036854775807L)`, then `b0(playWhenReady)`, then `a()`, and finally stores `pendingMedia` as the activity's `media`. The field, local and parameter types are `m0_2`, `h_2` and `xe.d_2`. The result is `ue.k_2.a` and the suspend marker is `ye.a_2.COROUTINE_SUSPENDED`. None of these names tells a reader what they are.

From how they are used, `m0_2` is the media item and `h_2` is the player. The three calls are probably setting the media item with a start position, setting play-when-ready, and preparing. I will name the types as `MediaItem` and `ExoPlayer` and the calls as `setMediaItem`, `setPlayWhenReady` and `prepare`. The continuation becomes `kotlin.coroutines.Continuation`, the result becomes `kotlin.Unit.INSTANCE`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I could add a comment next to each short call instead. But the real library types are already on the classpath, so naming them directly lets the compiler check each call. A comment cannot do that. I will keep the position argument as the same literal, and the existing comment about `Long.MIN_VALUE + 1` stays beside it. I will leave `ze.i_2`, `gf.p_2`, `pb.b_2.a1` and `com.bumptech.glide.d_2.G0` alone, because their meaning is still unclear and guessing would be riskier than leaving them.

The scope import moves from `qf.v` to `kotlinx.coroutines.CoroutineScope`. The cast inside `invoke` still reads `(v) obj`, so I need to check that it still resolves to the right type after the import changes. The sibling coroutines name `CoroutineScope` directly in that cast.

Behaviour has to stay exactly as it is. The edge cases are a null item, which updates only the title and leaves the player and `media` untouched, and a missing player, which still reports "player" and throws. The order also matters: `media` is assigned only after the player has been prepared. The same renaming has to happen in the other coroutine bodies: `GlSurfaceHider`, `EditToolsSetup`, `OpenEditDialog`, `EditImageReset` and `PuzzleRecyclerSetup`. They share the same continuation, scope, unit and singleton types. Any caller that builds `LoadMediaCoroutine` also needs a look, to check that it passes a `MediaItem` and a `Continuation`.

A test should run the coroutine with a mocked `ExoPlayer`. With a non-null item, it should check that `setMediaItem` receives the item and the literal position, that `setPlayWhenReady` gets the activity's flag, that `prepare` is called, and that `media` then equals `pendingMedia`. With a null item, it should check that the title is set, the player is never touched, and `media` is unchanged. A third case should cover the missing-player path.